The DAO method called `insertUnique` does more than insert. If the name already exists, it deletes that entry and returns false. Callers and readers misread it as an idempotent insert. The method should be renamed so its name says it adds or removes a favourite. Every caller, override and test should use the new name.

Right now `TableDao.insertUnique` checks `nameExists`. If the name is there, it calls `deleteByName` and returns false. Otherwise it inserts. A false result therefore means either the existing entry was removed or the insert failed. `FavouriteLineDao` and `FavouriteNavPlanDao` override it with the same pattern. The favourites fragment's `saveLineFavourite`, `saveNearPlaceFavourite` and `saveNavPlanFavourite` call it, and so does `SaveItemTask.doInBackground`. The "save" naming hides that a second call deletes the favourite. I'm renaming the method to `toggle` rather than splitting it into separate insert and delete methods. The fragments depend on the flip behaviour, so a pure rename keeps behaviour unchanged and limits the change to naming. The override signatures have to change along with the base method, or `@Override` stops compiling.

The `SaveItemTask` javadoc also needs the new name. The test in `FavouritesDaoTest` should keep its shape under the new name. Toggling two new names returns true. After one row is deleted by id, toggling the name that is still stored returns false and leaves a count of zero.